The radio category screen leaks resources and piles up work the longer it stays in use. Database cursors that are opened to read settings and count results are never closed. Each keystroke in the search box stacks another scroll listener, so old searches keep firing page loads. Delayed page loads can still run after the screen is destroyed. When the view is recreated, a second database connection gets opened. I want the fragment to release what it opens, keep exactly one active search-scroll behaviour, and stop pending loads on teardown. Without this, memory grows, scrolling repeats loads, and crashes can follow.

Right now onCreateView calls criarConexao every time the view is inflated. The comment there says it has to run before SelecionaGrid, VerModoTV and TotalDePaginas, since all three query conexao. Because a fragment's view can be recreated while the instance lives on, this can open a fresh connection on top of one that is already open. Only the last one is ever closed in onDestroy. I'll guard the call so it only opens when conexao is null or not open. The order relative to the queries stays the same, and a failed open still leaves conexao null, which the existing null check in onDestroy already handles.

The cursors are the easy part. VerModoTV reads cursorandroidtv and returns ModoAndroidTV without closing it. SelecionaGrid returns an array built straight from the cursor, so I'll copy the two values into a local array, close the cursor, and then return. Both page-count methods only need cursor.getCount(), so they can close the cursor right after taking the count and before any arithmetic. I should still check the rest of the file for other rawQuery calls that may leak the same way, such as the page-loading methods. I'm not touching those here, but they probably deserve a look.

The search listener is the real behavioural bug. Inside the text-change callback, every change adds a new anonymous OnScrollChangedListener to scrollViewCanaisCategoria's ViewTreeObserver, and each one captures its own s. After typing a word, several listeners fire on each scroll. They all bump currentPagePesquisa and post loadNextPagePesquisa with stale query text. I'll hold the listener in a field, remove the previous one before registering the new one, and then add it. I considered registering one listener and reading the current text from a field instead. Keeping the per-query capture of s matches the existing comment and changes less, so I'm swapping listeners rather than rewriting the logic. The null check handles the first keystroke. One thing I'm unsure about is whether the ViewTreeObserver is still alive after the view is recreated. Removing from a fresh observer is harmless, but the old observer may have been discarded along with the old view.

For the delayed loads, both scroll paths currently do new Handler().postDelayed(..., 1000). That leaves nothing to cancel, so loadNextPage or loadNextPagePesquisa can run after onDestroy and touch a closed conexao. A single final Handler field used for both posts lets onDestroy call removeCallbacksAndMessages(null) before the connection is closed. That ordering matters: callbacks go first, then the database. new Handler() without a Looper is deprecated, but it's what the code already uses on the main thread, so I'll keep that form to stay consistent. Moving to the main Looper explicitly would be a reasonable follow-up.

Edge cases: if the view is destroyed but the fragment isn't, pending callbacks survive until onDestroy. That's no worse than today, but onDestroyView might be a better place to cancel them, and I still need to think that through. The isLoading flags remain set if a callback is cancelled, which doesn't matter once the fragment is going away.

For tests, an instrumented test should type several characters, scroll to the bottom, and assert that loadNextPagePesquisa runs once per threshold crossing for only the latest text. Another test should destroy the fragment inside the one-second window and check that no load runs and nothing throws on the closed database. Recreating the view should not open a second connection, which can be checked by spying on criarConexao or counting open handles.